The night-mode bottom sheet base class is hard to read and maintain. Its sheet handling calls members with short, unclear names where the bottom sheet library and the dialog fragment have well-known public ones: setting the sheet state, reading it, dismissing, getting the dialog, adding a callback. Nobody can tell at a glance what the drag, hide and expand logic does. I want this class to use the standard, readable API names, with behaviour unchanged. Expanding, snapping back, swipe-to-dismiss, the transparent container and full-screen sizing must work exactly as before.

The class installs a sheet callback with two parts. The state part forces STATE_EXPANDED whenever a drag starts while sheetExpanded is set, and dismisses the fragment on STATE_HIDDEN. The slide part checks whether the sheet is being dragged and slideOffset is below -0.5. If so, it hides the sheet and dismisses. On the first global layout, a one-shot listener finds the design_bottom_sheet container in the dialog and expands the sheet. It clears the container background to transparent, sizes the container through fillScreen and registers the callback. All of this is written with calls like a1, W1, u0, Z1 and c0. Their meaning can only be guessed from context, which is why the logic is so hard to follow.

Each one maps onto a public member. a1 is setState, u0 is the state getter (state in Kotlin), and W1 is dismiss(). Z1() is the fragment's dialog, and c0 registers the callback. I'm using addBottomSheetCallback rather than the older single-callback setter, because adding keeps any callbacks the library or a subclass has already attached. I'm keeping setState as a method call rather than property assignment. The intent reads the same either way, and this keeps the call shape close to what is there today. The sibling sheets, such as the feedback dialog, probably get the same treatment, so the naming will match across fragments.

A few spots need care. In the layout listener I write `val dialog = dialog as BottomSheetDialog`. The initializer resolves to the fragment's dialog property, because a local isn't in scope inside its own initializer. Kotlin does not warn when a local shadows a property, and the meaning is right. The cast still throws if the dialog is null or isn't a BottomSheetDialog, and the `!!` on the container lookup still throws if the container is missing. Both are the same assumptions the current code makes. In fillScreen, the elvis operator binds looser than the call chain, so a passed-in view still wins. Only the fallback looks up the container through the dialog.

The night mode button lookup gets an explicit `!!`. findViewById is nullable-annotated, so the non-null assumption should be written down, not left implicit. If night_mode_button is absent from a layout, it fails right at the lookup.

Nothing else in this class should change, though the comment on the drag branch still names a1 rather than setState. A test should check the following. After first layout, the sheet is expanded, its container background is transparent, and the callback is registered exactly once. Starting a drag while sheetExpanded is set returns the sheet to STATE_EXPANDED. Reaching STATE_HIDDEN dismisses the fragment. While dragging, a slideOffset below -0.5 hides and dismisses the sheet, and an offset at or above -0.5 leaves it alone. fillScreen with a null view should size the dialog's sheet container.